The series teaser widget no longer fits the rest of the widgets. It still inflates through the old per-module generated binding and reaches its text views by their series-prefixed names. The other widgets (media, stage, guide teaser) now use a shared binding package with short, unprefixed view names. The ripple helpers in ViewStyles have also been renamed. SeriesView needs to build against these and behave exactly as before: same styling, same ripple, same title and subtitle handling. The point is to keep the styling module compiling and consistent, with no visible change for users.

SeriesView is a FrameLayout that inflates its layout without attaching it (attachToParent false) and then styles it from the SeriesView styleable. Today it imports WidgetSeriesBinding from the styling module's databinding package. It reads binding.seriesImageView for the public imageView getter, and binding.seriesTitleTextView and binding.seriesSubtitleTextView everywhere else. Those places are setupTitle, setupSubtitle, the two setTitle overloads and the two setSubtitle overloads. The ripple block calls ViewStyles.applyRippleColor, with ViewStyles.defaultRippleColor(-1) as the fallback colour.

The binding layer is being moved into a shared app.ui.binding package, and the view ids inside it are losing their widget prefix. MediaView now goes through MediaWidgetBinding with subtitleTextView and imageView. StageView uses StageBinding with durationTextView. GuideTeaserView uses GuideTeaserBinding with titleTextView and subtitleTextView. Together with these, ViewStyles exposes applyRippleForeground and withRippleAlpha in place of the old ripple helpers. Once that lands, SeriesView no longer compiles, so it has to move to the series binding in the new package and the new names.

I could keep the old accessor names alive, for example through a local alias or extension properties that map seriesTitleTextView onto the new field. That would shrink the edit but keep two vocabularies around, and the sibling views clearly chose to rename their call sites outright. So I rename directly: titleTextView and subtitleTextView at every use, and the ripple calls switch to applyRippleForeground and withRippleAlpha with the same arguments. The image accessor stays binding.seriesImageView. I am keeping that on the assumption that the series binding still exposes the image under that id. I should check the layout to confirm, because a build error there would be the first sign I guessed wrong.

Behaviour must not drift, so I need to check a few details. The ripple is still applied only when seriesRippleForegroundEnabled is true (default true), and still to the whole SeriesView rather than the image. withRippleAlpha(-1) needs a look to confirm it produces the same colour defaultRippleColor(-1) did, meaning white with the ripple alpha. Otherwise the default feedback shifts silently. In setupTitle and setupSubtitle, the text appearance has to be applied before the colour fallback, which reads the current textColors, and that ordering stays as it is. The margin code casts layoutParams to MarginLayoutParams, so the parent of the renamed views in the new layout must still be a ConstraintLayout or another margin-capable parent. setSubtitle(String?) must keep its rule: null sets GONE and clears the text, while an empty string stays VISIBLE.

Beyond this file, the series layout XML that generates the new binding must declare the renamed ids. The generator or build config must emit it into app.ui.binding. Any other caller of applyRippleColor or defaultRippleColor still needs updating, and the theme attribute R.attr.seriesStyle and the SeriesView styleable entries are untouched. The remaining unshown parts of the other widgets probably need the same kind of renames.

A test should inflate SeriesView with default attributes and with an explicit style. Then it should assert a few things. The ripple foreground is present by default and absent when seriesRippleForegroundEnabled is false. setSubtitle(null) yields GONE with empty text, and setSubtitle("") yields VISIBLE. Title and subtitle alpha and margins match the styled values. imageView returns the inflated image view. A screenshot comparison against the current rendering would be the strongest guard that nothing visible changed.